Single-argument callbacks in the checkout UI code are typed in more than one way. Some places use our own one-argument callback interface, and others use the standard Kotlin one-argument function type. Because of this, a handler written for one part cannot be passed to another without an adapter or an unchecked cast that can fail at runtime. ContentLambda's handler and extra slots, its row constructor, and the list-item and focus helpers it calls all still expect the custom interface. We want every single-argument callback on this path to use the standard Kotlin function type, so that handlers pass through directly.

ContentLambda is a Callback2 whose behaviour is picked by caseIndex. It stores untyped value, handler and extra fields and casts them inside each case. In the case that builds a column, handler and extra are cast to Callback1 as the primary and secondary handlers. In case 2, handler is cast to Callback1 and passed to ListItems.item. In the focus case, the remembered value is cast to Callback1 before it goes to androidx.compose.ui.focus.a_2.c. The three-argument constructor also takes a Callback1 rowHandler.

The classes around it are moving to kotlin.jvm.functions.Function1. ListItems.item's onClick, c_2.t and c_2.a, FocusLambda, ComposeActionHandler, ActionListener, BrandSelectionListener, and PaymentFormState's providePaymentMethodName field and onPaymentMethod, onUpdate and onFirstPaymentMethod parameters all become Function1. That means the objects reaching ContentLambda's slots will be Function1 instances. A cast to Callback1 would then throw ClassCastException at runtime, or fail to compile where the target parameter type has changed. The remembered focus callback is probably a FocusLambda, which now implements Function1, so that cast has to follow it.

I could keep Callback1 and wrap things at the boundary. That adds allocation and keeps two competing types around, so I'd rather use Function1 everywhere. The change here is small. I swap the import, retype the casts in the column, row and focus cases, retype the constructor parameter, and fix the comment that says handler and extra must be Callback1. Function0 and Callback2 stay as they are. Anything else in the project that still builds a ContentLambda with a Callback1 rowHandler, or that implements Callback1 for these paths, needs a look and has to move too.

A test should build the row case through the three-argument constructor with a Function1 handler, invoke it, and check that ListItems.item receives that same handler. It should also run the focus case with a FocusLambda as the remembered value and confirm the modifier is built without a cast failure. Finally, it should drive the column case with Function1 handlers in handler and extra.